Several test classes each copy the same steps to log the seeded user in: open the login screen, type the account and the seeded password, press login, and wait for the success toast. Any change to the password or the toast text means editing every copy. Logging in should be one shared, reusable step that each test calls.

In CartTest, `login(MainActivity)` clicks `btn_login` on tab 4 and opens `LoginActivity`. It types "demo" and "123456", clicks `login_btn`, waits for the toast "登录成功", then calls `back(main)`. AccountTest, ShopTest, OrderTest and ToolsTest repeat the same steps inline. ForumTest already has a private `logIn(String account)` helper that does exactly this for any account. I'll move that helper into AppDriver, which already holds `open`, `type`, `click` and `waitForToast`. Then every test uses one copy, and ForumTest keeps calling it by the same name through a static import.

The helper assumes the caller has just caused the login screen to open. So each caller still does its own trigger (`btn_login`, the favourite star, `btn_collect`), and CartTest and AccountTest keep their own `back(main)`. ToolsTest currently waits for `login::isFinishing` rather than the toast. Moving it onto the toast wait is a small behaviour change that I still need to check. In CartTest the `LoginActivity` import goes away and `logIn` becomes a static import. The existing tests should pass unchanged, which confirms that login still succeeds the same way everywhere.